When the match predictor response includes a prediction but that prediction has no resultPrediction, transforming it crashes with a NullPointerException. It should fall back to the empty predictor, the same as when any other part of the response is missing, so the screen doesn't fail.

Right now transformPredictor guards four links: the wrapper, its data, data.matchPredictor, and matchPredictor.prediction. Past that, it reads prediction.resultPrediction and feeds it straight into the builder chain, where the vote counts are summed. The comment even admits that a prediction without resultPrediction throws. A partial payload like that is plausible from the API, so one missing nested object takes down the whole transformation.

The simplest fix that fits the existing shape is to add resultPrediction as a fifth condition in the same null guard. Then a missing resultPrediction takes the same path as the other missing links and gives the empty predictor. I prefer that to catching the exception or building a half-filled predictor, because the method already handles "incomplete data" this way. I'll update both comments to say five links and to note that resultPrediction is checked. A test should pass a prediction whose resultPrediction is null and assert that the empty predictor comes back with no exception. The null counts inside resultPrediction probably deserve a separate look.